The ApiListener callbacks in PasswordResetCallback and the other listeners are three overloads all named `a`, told apart only by their parameters. That makes the success, HTTP-error and failure paths hard to read and easy to mix up. Each callback should have a name that says what it handles, with behaviour unchanged.

Right now PasswordResetCallback overrides three ApiListener methods that share the name `a`. One takes the JSON, code and status for a response. One takes only an HTTP status code and, as its comment says, shows the same toast whatever the code. One takes no arguments and covers a failed call. The only way to tell them apart is the parameter list, and the comment has to explain that Integer.TYPE selects the right overload. I am renaming them onSuccess, onHttpError and onFailure. Because they carry @Override, ApiListener has to change in the same step, along with every implementer: EmailLoginCallback, LoginSuccessCallback, LauncherLoginCallback, ProductsCallback, SuggestionsCallback, CouponUpdateListener, ReviewSubmitCallback and the others. The code that fires these callbacks probably needs updating too, so I still need to check it.

I am deliberately leaving the string "a" and the class arrays passed to EvdezoCrashReporter.getPatch as they are. Any override already registered is looked up by that name and signature. Changing the key would quietly stop those overrides from matching, even though it looks tidier.

A test should call each renamed method and confirm the same outcome as before: the toast, the parsing, and the no-op paths. It should also confirm that getPatch is still queried with "a" and the same parameter types.